The sealed class of home and category analytics events is named AnalyticsEvent2. The name says nothing about what the class covers, and it reads like a leftover second version. Readers of tracking code cannot tell what it is for. It should get a name that says these are home screen events, and every caller should use that name. What each event logs should stay as it is.

The sealed class AnalyticsEvent2 in app.analytics holds the home and category events: ViewHomeMain, TouchHomeTab, ShowHomeSection, HomeSectionTouch, TabEvent and its subclasses, CategoryEvent, and the two conversation moment objects. In ConversationMomentImageActivity, onDeleteClick and onReportClick track ConversationMomentDelete and ConversationMomentReport through AnalyticsHub before the negative-seq guard. That order has to stay, so the event is still tracked when no moment is selected. The only thing wrong is the name. I am renaming the class to HomeAnalyticsEvent, which matches its doc comment. I am not splitting it, because one sealed hierarchy keeps the exhaustive handling, and the conversation moment objects stay as direct subclasses.

This is a pure rename. Event names, parameters and nesting must not change. Every import and qualified reference has to move to the new name, including those in HomeTabTracker and in other callers I still need to search for, such as any `when` over the hierarchy. A build catches any reference I miss. A test should confirm that ConversationMomentDelete and ConversationMomentReport still produce the same event keys as before.